The password change and reset presenter still depends on an older base presenter, JSON helper, loading-dialog helper and type-token class. The rest of the app, including the update-password screen that now declares its presenter type explicitly, has moved to the shared presenter base, the shared progress helper and the standard Gson utilities, so this presenter no longer fits with its callers. It should build against the same shared infrastructure and keep today's request, error and toast behaviour. A successful change or reset must still notify the view through the callbacks the password view now exposes.

The presenter sends a verification code, changes a password and resets a password. Each request runs as a flow. Its emitter hides a loading dialog through LoadingDialogManager when showLoading is true, and its error handler does the same before it logs and maps the failure. Results are parsed with json.GsonUtils against small token classes that extend t7.a_2, a base type with an unclear name. The class extends base.BasePresenter, and both result actions call presenter.view?.onChangePasswordSuccess() on success.

The update-password activity now extends BaseActivity2 with ChangePwdPresenter as its first type argument, and createPresenter returns ChangePwdPresenter. That only works if this class derives from app.presenter2.BasePresenter, so the superclass import has to change. UserInfoPresenter in the same package is moving to app.loading.ProgressManager, com.blankj GsonUtils and ScopeHolder. I'll follow that here rather than invent a separate adapter, so the package uses one set of helpers throughout.

The changes are mostly one-for-one. LoadingDialogManager.hide() becomes ProgressManager.dismiss() in all four places: the two emitters and the two error handlers. The token classes extend com.google.gson.reflect.TypeToken<CommonResult<Any>>, which is what Gson's fromJson expects for the generic type. For the view callbacks, the change result action calls onChangeSuccess() and the reset result action calls updatePassword(). Those are probably the names the password view interface now declares, and that still needs checking against the interface. Both calls stay behind the safe call on view, so nothing is delivered once the view is gone. sendVerifyCode currently passes a SendCodeCoroutine instance as the launch block. I'll launch a lambda that calls sendCodeCoroutine with the same "5", phone and sendSuccess arguments. This probably matches how the activity now calls accountLoginCoroutine from app.changepwd inside a ScopeHolder.getScope().launch on the main dispatcher.

Behaviour should otherwise stay the same. The comments note that every caller passes showLoading false, so swapping the dismiss call won't change what the user sees today. It only matters if a caller ever turns loading on. On an HTTP 424 the error handlers still emit nothing, so no result action and no toast run, and the session is cleared only while the user is logged in. The error log still runs only when the throwable has a message. The toast text stays the same: "修改成功" on reset success, otherwise result.msg.

Other places need a look too. sendCodeCoroutine has to exist with a matching signature, probably as an extension or member next to accountLoginCoroutine. Nothing else should still reference SendCodeCoroutine, LoadingDialogManager or the t7.a_2 base. The ChangePasswordView implementations also have to provide both onChangeSuccess and updatePassword, or they won't compile.

A test should pin down a few things. A successful change response calls onChangeSuccess exactly once, and a successful reset response calls updatePassword. A failed result shows result.msg and fires neither callback. A 424 error produces no emission and no view callback. A decrypted JSON payload parses into CommonResult<Any> through the new token types without losing msg or the success code. The verification-code path should still invoke sendSuccess only on success.